The ad tests only exercise the ad SDK as the app starts it on its own. The other start path, the one a third-party initializer will use, is never tested. That path registers its own set of network adapters, adds the Huawei and Xiaomi adapters only on those makers' devices, and reads its positions from qm_ad_positions.json. We need tests that start the ads that way and then check that every network starts. They should also check that whichever network bids highest wins and shows its ad, including GroMore's custom networks. Without this, a broken adapter would go unnoticed.

Today the test helper resets the singletons of AppOpenAdManager, MixAdSdk and MixAdSdkImpl, clears AdStrategy's pools and listeners, resets the fake networks, and waits until the app's own ad start reports the SDK initialized. It has no way to start MixAdSdk with a different configuration. resetNetworks only resets the Vlion and PTG fakes. Any test that sets a bid on another network's fake would leak that bid into the next test.

The initializer path builds a MixAdConfig with a fixed list of adapters: GM, CSJ, GDT, BQT, KS, SIGMOB, DX, QM, TOBID and DM. It adds HW and MI by class name only when RomUtils reports a Huawei or Xiaomi device. It then loads positions from qm_ad_positions.json. I want one helper that does exactly this and returns what the SDK reports. I register adapters by class and not by name, except for HW and MI, so the test follows the same maker-dependent branch. A test can then set ShadowBuild's manufacturer or brand and see those adapters appear. A test that claims to mirror the initializer but registers a different set would prove little.

The result comes back asynchronously through MixAdSdk.InitCallback, so I hold it in a nullable set and idle until it is non-null, for up to 3000 ms. On success I keep any failure set that already arrived and otherwise use an empty set. That way a late success cannot hide a reported failure. If neither callback fires in time the helper returns null, and a test asserting an empty set will fail clearly. This is better than passing silently.

Restarting twice in one process brings a subtlety. WindMillAd.sharedAds() keeps its config across tests, which would probably make ToBid think it is already set up. So the restart has to null that config field alongside the other singletons. For the same reason, resetNetworks must zero every fake's price or ecpm. That covers TTAdSdk, which also clears its load error, and NoahSdk, HwAds, DMAdSdk, VivoAdManager, MobAdManager, MimoSdk, WindMillAd, GDTAdSdk, BDAdConfig, KsAdSDK, WindAds, DxAdSdk and QmAdSdk. A bidding test can then raise one network at a time and trust that the rest start from zero.

Two smaller needs follow from the networks' behaviour. Some of them only load on Wi-Fi, so I need a way to give the active network Wi-Fi transport through ShadowNetworkCapabilities on the ConnectivityManager. Loads also finish on background work combined with timed main-thread tasks. So I need a wait that advances the main looper in 10 ms steps while checking a condition, bounded at 5000 ms through AppTestSupport.idleUntil. Idling alone might never move the clock past a network's delay.

The tests should pin down several things. On a device that reports both Huawei and Xiaomi, the initializer start reports no failures. In that case the started adapter set is exactly GM, CSJ, GDT, BQT, KS, SIGMOB, DX, QM, TOBID, DM, HW and MI. Next, for each network in turn, raising only its bid makes it the loaded union of an interstitial. That ad then goes through loaded, displayed and hidden. Through GroMore's slots, the top bidder wins and a losing custom network logs its loss. Finally, ToBid starts only once from the home screen even when asked twice.